Ad events reach their listeners with the wrong result objects. The ad listener interfaces are now written against the AdEvent2 event set: ad-break start, end and ignored, ad click, before-play and before-complete each expect a specific result type. The ad event parser still builds the older types for these events and still relies on the old event enum, player-state lookup and schedule class. So the callbacks can fail or receive objects of the wrong type. The parser's output for every ad event should match what its listener declares. Parsing of the payload fields should stay as it is.

Today createAction casts the incoming enum to AdEventType and switches on its ordinal. It builds IndexedResult, PairIntResult and IndexPairResult for cases 0 to 2, CreativeResult for case 3, and EmptyResult and PlainResult for cases 17 and 18. The state-change cases 10 and 11 turn state names into codes with PlayerStates.parse from the state package. Cases 9 and 11 wrap a parsed ad schedule in AdScheduleInfo. The field reading itself is fine: required fields go through get* or AdFields and throw JSONException, and optional fields use opt* with defaults.

The problem is the contract with the listeners. AdEvent2 is the ad event set now, and each listener names its result type. AD_BREAK_START takes IndexedResultB, AD_BREAK_END takes IndexedResult, AD_BREAK_IGNORED takes PairIntResult, AD_CLICK takes NamedTextResult, BEFORE_PLAY takes EmptyResultF and BEFORE_COMPLETE takes EmptyResultE. The dispatcher probably casts the result to the listener's parameter type, as CastEventDispatcher does for its event. If so, a mismatched object breaks the callback. EmptyResult now belongs to PlaybackEvent.COMPLETE through CompleteListener, so the ad side should not build it any more.

I plan to keep the ordinal switch. The class comment and the "declaration order" comment already build the file around it, and the other dispatchers work the same way. A name-keyed lookup would be sturdier, but it would differ from the rest of the code and is a larger change. So I change the cast and comments to AdEvent2. Cases 0 to 2 keep reading client and position but build IndexedResultB, IndexedResult and PairIntResult. Case 3 builds NamedTextResult from the same position, tag and creative type. Case 17 builds EmptyResultF and case 18 builds EmptyResultE. All of this assumes AdEvent2 declares its constants in the order the cases expect. I still need to check that against the enum itself, since a reordering there would quietly send events to the wrong results.

The supporting classes also move. PlayerStates now lives in the states package and exposes fromName. It returns 1 to 6 for IDLE through ERROR and throws IllegalArgumentException for any other name. That exception is not a JSONException, so an unknown newstate or oldstate escapes createAction as a runtime error. I still need to check whether the old parse behaved the same way before I call this unchanged. The schedule in cases 9 and 11 is now built as ConfigUtils from item, breakId, tags and offset. I should confirm that its constructor takes those four values in that order. I also need to check that the result classes receiving it, such as IndexedTextResult, now expect ConfigUtils and not AdScheduleInfo.

Some behaviour stays where it is. AdFields.getClient maps unknown client names to 0, and getPosition maps anything other than "pre" or "post" to 2. Both still throw when the field is missing. Casting any enum other than AdEvent2 still throws ClassCastException, and ordinals past the last case still return null. Cases 17 and 18 read nothing from the JSON, so an empty object is enough for them. The imports need updating: CreativeResult, IndexPairResult, PlainResult, EmptyResult and AdScheduleInfo go, and the new types come in. Other files that construct these result types or still reference AdEventType probably need the same rename, so I have to look for them.

A test should loop over AdEvent2 and assert the runtime class of each result against the listener type documented for that constant, at least for ordinals 0, 1, 2, 3, 17 and 18. It should check that client and position reach the three ad-break results unchanged, including the 0 and 2 fallbacks. Case 3 should keep tag and creative type. Cases 10 and 11 should map each state name to its code and reject unknown names. Cases 9 and 11 should carry a ConfigUtils schedule when adSchedule is present and none when it is absent. Finally, a non-AdEvent2 enum should still raise ClassCastException.